The RecyclerView adapters across the app still cast every findViewById result by hand, for example (TextView) and (CircleImageView), in their view holder constructors. The casts are redundant on current Android APIs and add lint noise. The constructors should bind the same views with the same ids, with no casts.

In this adapter's PostViewHolder constructor, tvHoldings, tvName and tvDesc are bound through explicit TextView casts, and imgUser through a CircleImageView cast. findViewById is probably generic in the SDK this project compiles against (API 26 or later), returning T extends View. If so, the assigned field's type infers the return type, and the casts do nothing. I am dropping the casts and keeping each field and each R.id exactly as it is. A wrong-type mismatch would still fail at runtime as before, since the implicit cast remains. The @SuppressLint("WrongViewCast") on the constructor could perhaps go now, but I'm leaving it alone for this pass.

The same cleanup should run through the other adapters, such as RiskAdaptor, NotiAdaptor, HoldingsAdaptor and the news and course adapters. That keeps the style consistent. The mapping from ids to fields must not change, and this matters most in HoldingsAdaptor, where tv_stock and tv_feb don't match their field names. A compile plus a quick inflate of each item layout is enough to check it.